Screen routing and slide-menu events in the uploader main screen and the other fragments depend on bare integers. The codes 59, 58, 60 and 44 are passed as the proxy intent mode, and 3 and 4 are used as event types for opening and closing the slide menu. Nobody can tell what a call does without looking up the receiving switch, and a code that is mistyped or later renumbered fails with no error. Every caller should name its target screen or event, so the intent stays readable and stays in step with the code that handles it.

Right now the uploader main fragment posts a ReFlashEvent whose type is 4 when QQSliddingMenu.mIsOpen is true and 3 when it is false. The menu button does this, and isCloseSlier does the same for the close case. The three upload buttons put 59, 58 or 60 into Constants.intent_mode before starting ProxyActivity. gotoLogin puts 44 there. WorksListFragment, WorksDetailFragment, MusicAllListFragment and the switch in WorksDetailActivity also use bare numbers for these codes. Nothing in this file links a number to its meaning, so the only way to check that 58 means the script upload is to read the handler.

I will replace each literal with a named value in Constants. The names are EVENT_TAB_CLOSE_SLIME and EVENT_TAB_OPEN_SLIME for the menu events. The modes are proxy_movie_movie_upload, proxy_movie_script_upload, proxy_movie_music_upload and proxy_movie_login. Other call sites get the same treatment with proxy_movie_search, proxy_movie_about, proxy_movie_report, proxy_movie_mine_info, proxy_movie_work_detail and PROXY_MOVIE_INFO_LIST. I could keep a local constant in each fragment, but that copies the numbers into many places. WorksDetailActivity switches on them with case labels, so the values must be compile-time constants, and one shared home for them is the right place.

The whole point is that behaviour does not change. Each constant must keep exactly the old number, and I still need to check that in Constants. The numbers 3 and 4 as event types are a different set from the intent modes. I must keep the two sets apart, even where the values happen to match. The ProxyActivity dispatch and the onEventMainThread handlers should switch to the same names. The other fragments' remaining literals, such as the ones near line 975 of WorksListFragment, also need converting. A test should check that each constant equals its old literal. It should also check that each upload button and the login path still open the same screen.